Requests from the loan status screen currently take the member's phone number out of the balance store in the app session. Other screens do the same when they build requests, pick a currency from a "+267" prefix, or fill in a phone field. The msisdn belongs to the logged-in member, not to the balance data. It should come from one authoritative member source, so every screen sends and uses the same number for the same member. Balance data should not be needed just to identify who is calling.

In the loan status activity, three request bodies are built by string concatenation: the loan list, the loan detail with loan_no, and a further loan_no request. Each puts "msisdn" in from AppSession.getInstance().getBalanceStore().getMsisdn(). The same pattern appears across the app. Deposit, Transfer, LoanCalc, ChangePin, MyGraph and TransactClass build requests this way. BalanceAdapter and AccountActivityAdapter check substring(0, 4) against "+267" to choose "P" or "KES". PinReset is worse: it reads getBalanceStore().getToken() and uses it both as the msisdn and for the last-four-digits check. So the member's identity currently hangs off a store meant for balances, and in at least one place the wrong field is used.

My fix is to read the number from the member record everywhere, through getMemberRecord().getMsisdn(). The session already exposes a member record, and it is the natural owner of the member's msisdn. I won't patch just this activity, because mixed sources would let screens disagree about the number. Each call site changes only its getter. The surrounding JSON shape stays as it is, including the quoted versus unquoted corporate_no, because changing that is a separate concern. I still need to check that the member record is populated before any of these screens can be opened, for example at login. If it isn't, the getter probably returns null, and "null" gets concatenated into the body or the substring call throws.

A test should log in a member and then open loan status, loan detail and the follow-up request. It should assert that each body's msisdn equals the member record's number, whatever the balance store holds. It should also confirm that the currency prefix and the PinReset last-four check follow that same number.